SplashAdManager is a singleton, and it keeps the MethodChannel from MainActivity after that activity is destroyed. It keeps trying to send splash ad events through a dead engine's channel and holds the old activity's handler in memory. When the screen goes away, the singleton should let go and stop sending.

MainActivity creates the splash channel, publishes it on SplashAdManager.channel and sets a method call handler on it. Nothing ever clears these. The singleton outlives the activity, so after onDestroy it still points at the old channel. The handler lambda captures the activity, so the activity stays reachable. SplashAdManager and SplashAdActivity already skip sending when channel is null, so nulling it on destroy is enough to stop events without touching them.

I'll override onDestroy to clear the channel and detach the handler before calling super. I clear the singleton only if it still holds this activity's channel, checked by identity. A newer activity may already have installed its own channel, and an unconditional null would cut that one off. The comment about the null check should also say that this happens after onDestroy. A test should recreate the activity and check that the newer channel survives the old activity's destruction.